The bottom-tab helper names its radio buttons in a way that no longer fits the tabs they control. The button bound to rb_tab2 is called "mine", rb_tab3 is called "cart" and rb_tab4 is called "more", while the tabs are shopping cart, my account and bargains. Anyone changing which tab is selected for a given index can easily pick the wrong button. The names should say which tab each button is, so the index-to-tab mapping reads correctly. How the tabs behave must not change: the same click listener and the same checked states for every index.

The helper looks up four RadioButtons by the ids rb_tab1 to rb_tab4 and gives all of them the same click listener. It then checks exactly one of them for index 0 to 3. For index 4 it unchecks all four. The trouble is the local names. rb_tab2 is held in mineButton, rb_tab3 in cartButton and rb_tab4 in moreButton. As I understand the tab bar, those tabs are shopping cart, "my" and bargain, so each name points at the wrong tab. Index 1 checks mineButton and index 2 checks cartButton, which suggests the reverse of what really happens on screen. A quick look at the layout and at the callers that pass the index is still worthwhile to confirm this mapping.

The fix is to rename the locals only: shoppingCartButton for rb_tab2, myButton for rb_tab3 and bargainButton for rb_tab4. I leave the ids, the branch order and the listener wiring alone. I could rename the view ids or reorder the branches so they follow tab position, but either choice touches the layout XML and every caller that passes an index. Neither is needed to make the code truthful. I keep the rename mechanical, one variable at a time, so that no branch accidentally changes which button gets true. Index 4, which unchecks everything, must stay as it is.

I am doing similar readability clean-ups nearby. In AppConfig, getDeviceId2 gets a descriptive name and the loop counters i1 become i. The getDeviceId2 rename means its callers need updating. A test should fix, for each index from 0 to 4, which of the four buttons ends up checked. It should also confirm that all four still receive the listener, so the rename provably leaves behaviour unchanged.